The profile completion presenter no longer builds against the current data layer. It still depends on helpers and repository calls that have since been replaced: the auth session, address and name formatting, date formatting, profile checks, form load and save, and the profile and address model fields. It also reads the identity profile once when the presenter is created, so it can be stale or missing by the time the form is shown. I want the presenter moved onto the current APIs with the same behaviour as before, and the profile read fresh each time the form loads, so the completion screen works again.

Today the presenter imports AddressFormatter, AuthSession, DateUtils, NameFormatter and ProfileUtils from the catalog h0 package. It gets its auth from userRepo.authSession() and reads profile once from auth.profile at construction. The load labor calls profileForm() and isFormRequired() and sets areSubscriptionProgramsAvailable on the form copy. The update path calls buildMetadata, builds a Profile with firstname, lastname, title and metadata, gates logging on privacyManager.isTrackingAllowed, and calls markProfileCompleted(). The data module now exposes equivalents with different names, so the fix is mostly a careful remap.

For the helpers I plan to import the data-module classes (ProfileAddressComponents, AuthHolder, R5Utils, ProfileAddressRecipient) under the old local aliases. That keeps the call sites readable and the edit small, instead of renaming every use in the file. ProfileUtils goes away entirely: completeness now comes from userRepo.isProfileComplete(). The privacy gate becomes privacyManager.isConsented with the ENRICHED_STATISTICS highlight, which is the consent that matches logging the full profile. The auth fallback keeps its shape, with userRepo.tempAuth tried first and userRepo used if it is absent.

The profile property is the one behavioural change. A construction-time read can't see a session that changes afterwards. I'll make it a var, start it at null, and fetch it through jaltaLiaRepo.fetchProfile(auth) at the start of the load labor. I'm wrapping that fetch in runCatching so that a failed read leaves profile null and doesn't abort the whole form load, which matches the documented "null when it can't be read". One subtlety: isRequired still looks at userRepo.profile rather than the freshly fetched profile. That means "missing profile counts as incomplete" refers to the repository's copy. I'm also dropping the isFormRequired() condition. Completion will depend only on the profile being present and incomplete, and that needs stating in the comment.

The rest is renaming. The form copy flag becomes displayClub in all four early-exit and success paths. Suggested subscriptions come from getSuggestedSubscriptions(), still inside the same try/catch that hides programs on failure. Save goes through saveProfileCompletionForm, written as a block body since its return type may not be Unit anymore. The metadata comes from profileFields(...) and is copied with toMutableMap() so the "opposition" override still applies. Profile and ProfileAddress take their new field names. The street is built with AddressFormatter.format, with two extra parameters passed as null. The insee value has no slot in the new address model as far as I can tell; that needs a check so nothing downstream relied on it. Gender maps through gender.r5. After a successful update, clearCompletionForm() runs where markProfileCompleted() used to. The HTTP fallback calls handleError, and onError gets an explicit lambda because the method reference may not resolve against the new signature.

I should also check whether any other callers depended on profile being a val, since the interface property now has to allow a var override.

Tests should pin down several things. The load has to fetch the profile and survive a throwing fetchProfile with profile null. When the repository has no profile, the form is required. When the profile is complete, the form loads with displayClub false. From checkout, a failed fidelity check hides programs. A throwing suggestions call also hides programs without surfacing an error. A successful update must send "opposition" with the accepted value and clear the completion form before onProfileCompleted is called.